When a user withdraws a like on a score whose like count is already zero, the stored per-user vote state for that score stays "vote". The UI then treats the score as still liked. A confirmed withdrawal should always record the user as not voting, on the competitor, score detail and ranking screens.

Today the onSuccess handler for a vote request checks whether upvoteflag is "-1". If so, it decrements likecnt only when likecnt is above zero. It writes "notvote" under the scoreid plus user id key only inside that same guard. So when likecnt is already 0, the withdrawal succeeds on the server but the local flag keeps whatever it held, probably "vote". That leaves the button state out of step with what the user just did. The comment even states this as intended behaviour, but it is the bug.

The fix is to keep the clamp on the count, so it never goes negative, and move the "notvote" write outside the guard so it runs on every successful withdrawal. I'll update the comment to match. The same pattern exists in ScoreDetailActivity and RankingActivity, so all three change together. A test should start from likecnt 0 with a stored "vote" and withdraw. It should check that the count stays 0 and the stored value becomes "notvote", and that the normal case still decrements.